The help page screen draws its loaded page with its own ad-hoc layout: the header sits fixed above a separate scrolling body, with a column of footer blocks below. The shared page composable already describes the layout we want, with header and body in one scrolling list above a footer that clears the navigation bar, but it has fallen out of step with the current component and effect APIs. The screen should render pages through it. A page that asks which order items were missing should hide the refund button until an item is picked. The refund request should then carry the picked items and the comment.

Today RalveLioScreen handles DataState.Success with a private PageContent. It fires DismissibleEffect with key, onResume and onDismissed. It wraps events so that only UiEvent instances reach onUiEvent, and it reads hasSelectedInputs and negativeFeedbackSubmitted from sharedState to gate the refund and chat buttons. It then lays out header, a weighted LazyColumn for the body, and a footer column. PageComponent is meant to replace all of that, but it still calls everything through an older vocabulary. It uses a DismissibleEffect taking dismissible, onScreenShown and onDismiss. It uses renderRalveLioComponent with supportUiComponent, sender, theme and sharedState.config, and renderComponent in the footer. Modifiers and insets are referenced through names like b() and WindowInsets.b whose meaning is unclear. As written it cannot be what the screen calls.

I'll bring PageComponent in line with what PageContent already proves works, rather than patching PageContent's layout. PageComponent already keeps header and body in one LazyColumn with deliberate spacing. Each body component is followed by 16dp, and the footer starts with 16dp and puts 16dp after each block. It also pads the footer for the navigation bar. So the screen becomes a thin switch that hands the page and the activity as owner to PageComponent. The DismissibleEffect call switches to the key, onResume and onDismissed names, still paired with the same owner so the page-viewed event carries the uiState captured in that composition. The Scaffold modifier becomes fillMaxSize, and the footer inset becomes WindowInsets.navigationBars, which is what "b" was standing in for in intent.

For the renderers, the arguments become uiState, lifecycleOwner, onUiEvent, showRefundButton, showDrariRel, quantities, comment and listState. The footer uses ComponentRenderer positionally with the same two flags. The event callback receives something broader than UiEvent, a Parcelable in PageContent. So every call site keeps the `event is UiEvent` guard rather than casting. The theme and config arguments go away because the renderers now take the two booleans from sharedState.

The remembered item state changes shape. It used to be a List<Any>, but the order-item selection needs a quantity per item id, so it becomes a Map<String, Int> shared by header and body through Content, alongside the comment text. Both list helpers take the new type. One thing I want to check is the lifetime. The state resets only when Content leaves composition, so if Content survives moving from one page to the next, picks could leak across pages. That needs a look.

Other pieces follow. The now-unused imports in the screen go: LazyColumn, items, fillMaxWidth, DismissibleEffect and ComponentRenderer. The KDoc should say header and body share one scrolling list above the footer. The fake backend needs a start page with an "Items were missing" option, and SupportLayerPagesTest's option list has to include it.

The flow test should pin the behaviour end to end. After signing in and opening the flow, tapping "Items were missing" leads to "What was missing?" with "Burger Place" shown. "Request a refund" must be absent until the "Fries" tagged item is clicked, then appear. Tapping it shows "Your refund is on its way.". The last backend request must have action "refund". Its inputs must be missing_items containing order_items with id fries and quantity 1.0, and an empty comment. That covers the map-based quantities, the comment state, the refund gating and the UiEvent filtering together.